The auto-response settings screen calls a save method on the patient HTTP API under a name that probably no longer matches what that interface declares, so this screen and the module around it do not build. Saving the auto-reply text should work again, with unchanged behaviour.

When the user saves, this screen shows a LoadingDialog and builds the PatientHttpApi proxy. It calls updateAutoResponse(response), binds the request to the DESTROY event, and subscribes a ResponseObserver that expects a String. Across the module, callers use names such as getChatMembers, getDoctorLabels and addDoctorLabel, which probably differ from the interface's names like getFollowGroupMembers, findLabelByDoctorId and createLabelGroup. Some callers also use unclear chain calls like .a(...) instead of compose and subscribe. The save method here is probably declared as updateAutoreply.

I could rename the interface method instead, but the other fixes that rename methods all move callers to the interface's names, so I do the same and call updateAutoreply. The argument, the lifecycle binding, the observer and its String handling stay as they are. I still need to check that updateAutoreply accepts this request type and returns a String-typed result. A test should pin down that a successful save closes the activity and an error dismisses the dialog and keeps the screen open.